The fund holding form tests accept the confirmation dialog without looking at what it says. A wrong fund could be named there and the tests would still pass. The dividend-change and fund-transfer flows should each check that the dialog shows the expected fund name before confirming.

In the dividend-method test and the fund-transfer test, `confirm()` is called with no arguments right after tapping `fe_btn`. The tests then check the prompt text and the server state, such as `fund.dividend.000009` for the demo customer or the shares left after the 400 transfer. Nothing checks the confirmation dialog itself. If it built its summary from the wrong field, or dropped the fund name, these tests would not notice.

I plan to let `confirm` take the text that must appear in the dialog and assert on it before accepting. The dividend flow expects "基金名称：示例货币A". The transfer flow labels the source fund differently, so it expects "转出基金名称：示例货币A". A substring check is probably better than an exact match, so the other summary lines can change without breaking these tests. Other tests in this class that call `confirm()` still need a look. I could keep a no-argument overload for them, or pass an expected string everywhere.